The use-font screen still wires its text field's click handler to the shared generic listener in the old `core.fonts.app.listener` package, while other screens now use per-screen listeners. Move this screen onto its own per-screen listener so listener ownership is consistent and the old grab-bag package can be retired.

Right now `UseFontActivity` sets `new EditTextClickListener(this)` on `textView`. Its focusability is tied to `BTApplication.licensed`. The other activities are being moved off the `core.fonts.app.listener` classes onto listeners named after their screen in `app.listeners`, such as `AdGetFreeClickListener` and `OrderServiceBackListener`. This one should follow the same convention and use `UseFontClickListener(this)`. I keep the constructor shape, taking just the activity, so the call site only changes its import and class name. The `setFocusable`/`setFocusableInTouchMode` setup and the `tv_setting` listener stay as they are.

The new listener has to behave exactly like `EditTextClickListener` did for this screen. That should probably be checked by reading the old class before I delete or stop using it. I also need to confirm nothing else still imports `EditTextClickListener`. A test should pin down that tapping the text field gives the same result as before, whether or not licensed is set.